The Google Pay button type mapping in this screen uses opaque types (`j2_2` for the configured setting, `zo.a_2` for the result). That makes the mapping hard to read and review. It should refer to the Stripe PaymentSheet button type from the Google Pay configuration and the Stripe Google Pay button model by their real names. Behaviour should stay exactly as it is, including the default to Pay and the failure on unknown values.

Today the `when` on `viewModel.D.c.d?.g` maps each `j2_2` constant (Buy, Book, Checkout, Donate, Order, Subscribe, Plain) to the same-named `zo.a_2` constant. Both `Pay` and `null` map to `zo.a_2.Pay`, and any other value throws `hd_2(false)`. The logic is fine, but the unclear type names hide what is being converted. A neighbouring file that takes the resulting value as `googlePayButtonType` is also moving to the Stripe `GooglePayButtonType` model, so this side has to produce that type or the call no longer type-checks. I'll import `PaymentSheet.GooglePayConfiguration.ButtonType` and `paymentsheet.model.GooglePayButtonType` and replace the `j2_2` import, leaving every branch one-to-one.

I'll keep the `else -> throw hd_2(false)` branch and the `Pay, null` grouping. I won't collapse the mapping into a by-name lookup, because the explicit branches keep the fallback behaviour visible and checked. I still need to confirm that `buttonSetting` is actually typed as `ButtonType?`; otherwise the branch patterns won't match. A test should check each of the eight settings against its expected `GooglePayButtonType`, that a null setting yields Pay, and that the value reaching the consumer in the other file keeps the new type.